The view binding classes in app.ui.binding implement an interface named L0.a_2 and look up children through L0.b_2.a, and it is unclear what either is. CardTextBinding also has no way to return its root CardView. Callers need these bindings to be standard AndroidX view bindings, each exposing its root.

Right now CardTextBinding implements a_2 and looks up its single TextView, id 2131297011, through b_2.a(rootView, id). If that lookup returns null it builds the resource name and throws a NullPointerException with "Missing required view with ID: ". The class keeps a private CardView rootView but has no accessor for it. I'll switch it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The ViewBinding contract requires getRoot, so I'll add an @NonNull override that returns rootView as a CardView. Narrowing the return type to CardView is allowed and gives callers the exact type. Doing this in place, rather than wrapping a_2 in an adapter, removes the unclear types completely.

The missingId control flow and the exception message stay the same. SwipeCardBinding, SettingsScreenBinding and FilterFormBinding get the same swap. The other binding classes changing alongside probably need the same treatment, which still needs a look. I'll add the androidx.annotation.NonNull import. A test should check that getRoot returns the exact CardView passed to bind, that the text field resolves, and that a missing child still throws with the resource name.